The handler that finishes a trip save still calls the storage task and location manager by names that do not match their current members: the manager field, the folder and home calls, the cancel flag, the dispatch call and the result and marked-save callback types. The file needs to line up with that current API without changing what a save does. Marked trips go through the folder lookup, "/Home/" saves update home, and the result reaches the callback. Its comments should also describe each step accurately so the next reader is not misled.

Today, when an id comes back, the handler checks the trip's folder. For "/Marked/" it builds a MarkedSaveCallback and passes it to storage.manager.addToFolder. Otherwise it calls updateHome when the place name is "/Home/", then markSaved(id, false), and then dispatches a StoreResultEvent through storage.callbackHandler if there is a callback and storage.cancelled is not set. The no-id path sends the same event under the same guard. The related code now seems to use other names (storage.locationManager, an `active` flag, postRunnable with activeLock, LocationCallbackRunnable, LocationStorageCallback), so this file has to follow.

I am keeping the control flow exactly as it is and only swapping each reference for its counterpart. The marked branch builds a LocationStorageCallback and calls locationManager.notifyEvent with the same id, placeName and 0. The home branch calls clearRoute(trip). The disable step becomes setEnabled(id, false). Both result paths guard on !storage.active.get(), create a LocationCallbackRunnable(stored, null, callback, storage.active) and post it with storage.activeLock. Restructuring, for example by merging the two duplicated result posts, would mix a behaviour question into a rename, so I leave that alone.

I am rewriting the comments so they match the new calls: the marked branch looks the location up again in its folder, a "/Home/" save clears the folder from older home references, and the guard names the active flag. I still need to check that these counterparts really have the signatures and meaning I assume, especially clearRoute and the inverted sense of `active`. A test should pin that marked trips get the callback through the storage callback, that "/Home/" triggers the home update, that the entry is disabled, and that no result is posted when the callback is null or the guard flag is set.